The state-mapping helpers in LocalResViewModel have names that do not match the UiState they produce. The one that emits UiState.Content is called "selected", the one that emits UiState.Updating is called "installing", and the one that emits UiState.Loaded is called "updating". Anyone reading the intent handlers, such as EnterEditMode, is misled about which state goes to the UI. The helpers should be renamed so each name matches the state it emits, with no change in behaviour.

Today each private mapper copies the page state with a snapshot of items.toList() wrapped in a particular UiState, but the names have drifted. mapToSelectedState produces UiState.Content, mapToInstallingState produces UiState.Updating, and mapToUpdatingState produces UiState.Loaded. So when EnterEditMode calls what looks like an "installing" mapper, it actually emits Updating. The later handler calls an "updating" mapper and actually emits Loaded. That mismatch makes it easy to pick the wrong mapper when adding a new intent.

I'll rename all three to match their output. The Content mapper becomes mapToContentState, the Updating mapper takes the name mapToUpdatingState, and the Loaded mapper becomes mapToCheckedState. I'm choosing "checked" for the Loaded mapper because the name mapToLoadedState might already belong to another helper in this class, so that needs a look. I'm not changing which UiState any call site emits. The point is only that the name at each call site tells the truth.

The tricky part is that mapToUpdatingState survives as a name but moves to a different body. Every existing caller of the old mapToUpdatingState must be switched to mapToCheckedState before the name is reused, or it will silently start emitting Updating instead of Loaded. The compiler won't flag that. I'll update the two Content call sites, the EnterEditMode site and the following handler's site, then search the class for any other callers. Since the mappers are private, nothing outside the class is affected. A test should confirm each intent still yields the same UiState subtype as before: Content after the list refresh paths, Updating after EnterEditMode, and Loaded after the following handler.